The search list screen no longer builds. The shared base class of the platform search lists now takes a type parameter, and the platform search bar and platform popup expose their submit, platform-change and "is showing" hooks differently. The screen must compile again against those APIs and behave as before. Searches go to the visible list, switching platform resets the other lists, and tapping the platform area toggles the popup.

Today SearchListActivity declares currentFragment as a plain BaseSearchListFragment and assigns it one of several platform fragments (taobaoFragment, pinduoduoFragment and others). It wires the search bar through setOnSubmitListener(false) and setOnPlatformChangeListener, and it reads platformPopView.isShowing as a property. The base fragment class is now generic, so the bare type no longer resolves. Each platform fragment probably binds a different type argument, so no single concrete argument fits them all. A star projection, BaseSearchListFragment<*>, keeps the reassignable var able to hold any of them. It also still allows update2Normal and the search call, assuming those do not take the type parameter as input, which I still need to check.

The search bar API changed shape as well. I attach the submit handler through setOnEditTextSearchListener with the same false argument and assign the platform-change lambda to the onPlatformChangeListener property. isShowing becomes a function call. The logic inside stays put. An unsupported initial platform still throws before any fragment is added, an unrecognized new platform resets nothing, and tvCancel still calls onClickSearch. PlatformTabSwitcher and SearchSubmitAction2 hold the current list in a Ref.ObjectRef, so their type has to become BaseSearchListFragment<*>? too. A test should check three things. After a platform switch, a search reaches the newly shown list. The other lists get update2Normal. The popup toggles open and closed.